The Robolectric UI tests each carry their own copy of the same steps. Each one builds MainActivity, finds a home grid item by its text and walks up to the clickable parent, clicks view ids and waits for the looper, and fakes the PictureSelector gallery result with files in the cache dir. UseCheckTest, ImageCropTest and BaoZhuangTest all repeat this. The copies will drift apart, and adding a new page test means copying them yet again. The shared test base should provide these page-navigation and photo-picking steps, so each test reads only as what it checks.

Today UseCheckTest keeps its own MainActivity field. Its openUseCheck builds the activity the first time it is needed. It then finds the "其他" text in the current page's view, climbs parents until one has click listeners, clicks it, and then clicks R.id.btn_test. It also has private page(), grid() and click() helpers. The photo step clicks the first grid child and takes the next started activity from the shadow, asserting it is PictureSelectorActivity. It then builds LocalMedia objects from files it writes into the cache dir and hands them back with PictureSelector.putIntentResult and receiveResult. ImageCropTest and BaoZhuangTest do nearly the same things with their own copies.

The root problem is duplication across subclasses of AppTest, which so far only holds server setup, settling, reading text and a paying answer for EasyPay. I'll move the shared pieces into AppTest: a protected MainActivity activity field, page(), click(id), and openFromHome(gridItem, pageClass). openFromHome builds the activity once, settles, dismisses any BasePopupView still showing, then taps the grid item. Dismissing popups matters. The home page can show the company's memo, and an earlier step can leave a popup open, and either one would block the tap. The activity is reused when it already exists, so that check has to stay. The page class argument lets the helper confirm where it landed, in place of each test asserting that itself.

For photos I'll add file(name, bytes), which writes into the cache dir, plus addPhotos(...) for the add-tile flow and picked(...) for a plain picker answer. Each keeps the assertion that the launched activity is PictureSelectorActivity, so the check that the app really opens the gallery is not lost. In UseCheckTest the count check after adding two photos stays at 3, which is the two photos plus the add tile. It now reads the recycler directly from activity.findViewById, because grid() goes away. itemResultRules will use a pageTexts() helper instead of texts(page().getView()).

An alternative would be a separate helper class with static methods taking the activity. That is what BaoZhuangTest's addPhotos(activity, page(), ...) currently looks like. But every caller already extends AppTest, so instance methods on the base keep the calls short and share the one activity field. I'll also add an @After in AppTest that clears EasyPay.answer. That way a payment answer set by one test can't leak into the next, now that the base owns more of the shared state.

Other tests need the same edits. ImageCropTest and BaoZhuangTest drop their own activity fields, pickers and imports. Any other subclass that declares its own activity, page() or click() will clash with or shadow the base versions, so each one needs a look. The removed imports in UseCheckTest (shadowOf, Activity, Intent, Fragment, PictureSelector, LocalMedia, MainActivity, Robolectric, File, FileOutputStream) have to go, and OthersFragment comes in for the openFromHome call.

What the tests should still pin down stays the same as before. checkAndSave must still get "保存成功" after saving with two photos. itemResultRules must keep the same ordering of item labels. openUseCheck must still end on a UseCheckFragment. If the moved helpers behave identically, these pass unchanged, and that is the check that the refactor is faithful.